Our dialog subclasses call into the FlycoDialog base classes through cryptic single-letter members like a(1.0f), b and b(). They no longer match the library's real, readable API, so the code is hard to follow and fails against it. Every dialog should use the library's named methods and fields instead.

Right now ActionSheetView, a BottomBaseDialog subclass, sets full width with a(1.0f), inflates its layout from the context field b, and overrides a(View) and b() as lifecycle hooks. Those names are opaque. The library's readable API offers the same behaviour as widthScale, mContext, onViewCreated and setUiBeforShow. The spelling "Befor" is the library's, so the override has to match it exactly or @Override will reject it. I'm only renaming here. The 1.0f scale, the layout resource, the cancel-listener logic and the empty hook bodies stay as they are.

The rename can't stop at this file. BottomDialog, both ProgressDialog variants and AddrChoiceDialog need the same change. In AddrChoiceDialog, the b() hook that calls loadAreas("350100") becomes setUiBeforShow. The two LoadingDialogs switch to CornerUtils.cornerDrawable and dp2px. UploadActivity moves to ActionSheetDialog and OnOperItemClickL. Nothing here needs a unit test. The real check is that everything compiles against the library and each dialog still shows at its expected width.